Two bugs in the level-complete screen. Moving on to the next game always launches it in single-player mode, even when the player was in a different mode. Also, winning the thirteenth game records progress against the wrong game slot, so the wrong game unlocks.

In Activity_Level_Complete, the branch that starts Activity_Game_Three passes a hard-coded true as the "gameType" extra instead of the activity's own singleplayer value. The next game therefore always starts in that one mode. I'll pass singleplayer through so the mode the player chose carries over. Further down, the branch with win >= 3 checks 13 >= PreferenceManager.getWinss() but then calls putgamewin3(4). That looks like a copy-paste slip from an earlier game's block. It should be putgamewin12(13) so that it matches the threshold it guards.

The two-player completion activity has the same putgamewin3(4) slip in its win >= 3 branch, so it needs the same fix. I'll also look over the other game-number branches for similar copy mistakes. A test should confirm two things. First, the intent carries the incoming singleplayer value. Second, after three wins at the game-13 step, the stored progress for game 13 is updated and game 3's stored value is left alone.